Our transformations, decoders and mappers use a local SizedResource type in their signatures instead of Glide's own Resource type. This keeps them from fitting Glide's contracts directly. MultiTransformation and the related classes should accept and return Glide's Resource everywhere, with behaviour unchanged.

MultiTransformation.transform takes a SizedResource and runs it through each BitmapTransformation in turn. It keeps the previous result and recycles it when it is non-null, not equal to the original input and not equal to the new result. Only the type changes. The chaining and recycling rules stay exactly as they are. I swap SizedResource for com.bumptech.glide.load.engine.Resource in the parameter, the return type and both locals, and add the import. I could keep SizedResource as an adapter, but that would leave two parallel resource types. The equals checks and the get and recycle calls are probably identical on Resource, but I still need to confirm the recycle call further down compiles against Resource.

The same swap has to cover every implementer and caller. That includes IdentityTransformation, GifFrameTransformation, DrawableToBitmapTransformation, the ValueReader2 and ProductPositionMapper interfaces, their implementations, and DrawableResource. Otherwise the overrides stop matching. A test should check that, in a chain, intermediate results are recycled but the caller's input and the final result are not. It should also cover an identity step that returns its input unchanged.